The notification-shortcut toggle in settings keeps its state in a different static field from the ones the main screen and the favourites screen read, although all three mirror the same "notiShort_on_off" preference. Theme, vibration and side-key settings are split the same way. Every screen should read and write one shared value per setting so they stay consistent.

Right now the click handler reads "notiShort_on_off" and flips it: a stored 1 sets the tick_off background and the value "2", a stored 2 sets tick_on and "1". It then writes that value back with commit and posts notification id 0 or cancels it. The flipped value lives in AppSettings.notificationSetting. VoiceCmd loads the same preference into notificationShortcutPref, and FavouriteChannels loads it into notiShortSetting. So after a toggle, the static value those screens hold is stale until they reload it, and we are keeping three names for one setting.

I will settle on one field, notificationShortcut, and point this listener, VoiceCmd and FavouriteChannels at it. That is simpler than keeping the copies in sync by hand. The related fields need the same treatment: vibration and side-key volume, and the theme checks that should move to RemoteConfig.layoutSelection. Any other readers of the old names still need a look. A test should check that toggling switches the stored preference between "1" and "2", that it posts or cancels notification 0 to match, and that the shared field holds the new value afterwards.